When there are more events than fit in one block, the event list ends up with an empty row. On a screen tall enough to show the whole list, events from beyond the first block do appear, but an empty row is left among them. Every visible row should show real content, whether an event or a readable control, so the list looks finished.

The event list fetches events in blocks, as the coupon list does with its load-more row and the "nbloc" request value. When the host returns more events than one block, the extra row that should offer or track further loading probably ends up bound with no text. It could be a loading or load-more placeholder that is never filled or never removed after the next block arrives. I still need to confirm which it is in the adapter for eventilist_rv. I would rather fix the row's binding or lifecycle at its source than filter out empty views after the fact. Otherwise a real loading indicator could disappear too.

For the test I use a very tall screen (+h3000dp), so the RecyclerView lays out every row at once and any blank one is visible. I open EVENTLIST through openMenuEntry. I check that "Corsa podistica", which the stub probably serves beyond the first block, is present. Then I require every child of the list to hold at least one non-blank text.